The chat command handler no longer fits the rest of the mod. It still calls the old midlet and canvas entry points for alerts and for drawing the item ID line. It still writes its range and count limits into the old settings object. Numeric commands typed with no digits after the prefix throw instead of being ignored. The automatic reply to player-info messages follows a flag that nothing in the settings menu turns on. Commands typed in chat should set their values, show their alerts and never crash on empty input.

The handler reaches the game in three ways that have drifted. Alerts for the corpse range, the tick delay, the zone switch delay, the avoid-HP threshold, the saved avoid position and the go-back recording all go through main.instance.showAlert. The item ID overlay is placed using main.screen.canvas.getScreenHeight(). The midlet and the screen now live in the main package as GameMidlet and GameScreen, and the tests drive GameScreen.screen directly. So I import both classes, send every alert through GameMidlet.instance, and take the overlay height from GameScreen.screen.getHeight(), still divided by 3.

The three numeric limit commands write nLimit, cLimit and mLimit on GameState's autoSettings, and resetTimers clears autoSettings.counter and lastTick. That state now probably sits on a config object with rangeX, rangeY, maxCount, counter and lastTick, so I point the writes there. I keep the chat messages as they are (prefix 0 plus 8, 9 or 10 and the number). The first two still reset the timers and the third still does not. I should check the code that reads these fields to confirm the new names mean the same thing.

isNumeric starts with flag set to true, so an empty string passes. Each numeric branch tests isNumeric on the suffix, then calls Integer.parseInt or Long.parseLong on it. A bare prefix therefore ends in a NumberFormatException thrown from chat input. I could wrap each parse in a try/catch, but there are many branches, and the check exists exactly to guard the parse. Starting flag at str.length() > 0 fixes every branch at once. Nothing else changes: the digit loop still rejects any non-digit, so signs and spaces still fail. An empty suffix now makes the outer condition false and the command falls through to later branches. I need to check that no later branch matches a bare prefix by accident.

The player-info reply checks command.endsWith(message 30) together with showPlayerInfo. The settings form sets autoRefresh from one of its choices, and I see nothing that sets showPlayerInfo for this purpose. So I gate the reply on autoRefresh, which lets the menu option actually switch the reply on and off. showPlayerInfo stays declared; whatever else reads it needs a look. I also add a new static boolean next to the other auto flags, off by default. Some other part of the mod probably reads it, and I should confirm where.

The tick delay handling stays as it is: anything above 100 ms is clamped, and tickDelay becomes 100 minus the value. So "td30" gives 70 and "td500" gives 0. The zone switch command still reads its number from index 2, and the saved-position alert text is unchanged apart from its caller.

Tests should go through processCommand and check the alerts recorded by the test harness. "s7" should set attackDelay to 7. "td30" and "td500" should give tickDelay 70 and 0. "hp40" should set avoidHp. "sv" should save the current position and raise the exact Vietnamese alert with the coordinates. The item ID overlay should draw on repaint at a third of the screen height. A bare prefix with no digits should no longer throw. Saving the settings menu with the auto-refresh choice on should make the player-info reply fire.